The sentiment overlay is too bare. It shows three plain text choices and a dismiss card, with nothing that tells the user which sentiment is selected. Each choice is only its own text view, so there is no larger tap target around the visible chip. The overlay should show a label with the current sentiment, and that label should update when the user taps a choice. Each choice should be a button that holds its chip, ordered positive, neutral, negative from left to right. The whole overlay should also be reachable as one container so it can fade in and out.

Today the binding looks up five children of the root FrameLayout: sentimentContainer, sentimentCard, dislikeButton, neutralButton and likeButton, plus dismissCard. All three choices are typed as TextView. The lookup is a chain of nested null checks that reuses a single id variable, so the final NullPointerException can name whichever view was missing. The binding has no view for a label, and no separate handle for the container that fades.

The layout is changing shape. There is a new sentimentLabel text view. likeButton, neutralButton and dislikeButton become FrameLayouts, and each wraps a chip text view: sentimentChooserPositive, sentimentChooserNeutral and sentimentChooserNegative. The binding has to follow the layout. The three buttons change type, and five new fields are needed. The ids for the label and the chips, plus overlayContainer, have to exist in ViewResourceIds.

Nesting ten levels of null checks would be unreadable. Instead I'll put the required ids in an array, in the same order as the constructor arguments. A loop finds each id and throws as soon as one is missing, and the message still uses the resource name of the id that failed. The views are then cast positionally into the constructor. Keeping the array order and the cast order in step is the one thing to get right, so I'll list like, positive chip, neutral, neutral chip, dislike, negative chip in the same sequence in the fields, the constructor and the array. I'll also drop the old comment on inflate about the root; it adds nothing.

overlayContainer needs thought. The fading container is probably the layout's root itself, carrying the overlayContainer id. findChildViewById searches descendants, so looking it up would likely fail on the root. I'll assign overlayContainer from root in the constructor instead of including it in the lookup array. I still need to check that the layout XML really puts that id on the root FrameLayout. The casts are unchecked. If the XML and the binding disagree on a view's type, the result is a ClassCastException inside bind rather than the friendly missing-view message, so the XML types must match exactly.

Other code has to move as well. The layout XML needs the label, the three FrameLayout buttons with their chips, and the id on the root. Any caller that treats the buttons as TextView, for example by setting text or text colour on dislikeButton, will break now that they are FrameLayouts. That styling has to move to the chooser chips, and I need to check the overlay view and the selector for such uses. The overlay view probably sets sentimentLabel's text when a choice is made and animates overlayContainer's alpha on show and hide. Its segment mapping should place positive on the left and negative on the right, matching the new order.

A Robolectric test should build a SentimentSelector in an activity and attach a listener that records chosen values. After a tap, it should check that the overlay becomes visible. A click on likeButton should deliver 1 and set sentimentLabel to the positive string resource. Reopening the overlay and clicking dislikeButton should add -1. A second test should position the overlay and check that resolveSegment returns 1 for a point at the far left and -1 for a point right of the neutral third. That pins down the left-to-right order of the choices.